The group message collection's wiring has drifted from the channel event and gap-fill code. Its registration refers to handler, listener and result types and manager calls that no longer line up. Gap filling goes through a repository path instead of reporting back into the collection. The collection needs to register its channel event handler again, and its next and previous gap fills must deliver their messages to its listeners.

Today `register()` builds a `CacheEventListener`, wraps it in a `CollectionCacheHandler` and calls `channelManager.addCacheHandler(cacheHandlerId, handler)`. The file imports `app.core.ResultHandler`, and the gap fills call `messageRepository.fillNextGap(oldestTs, targetTs, clearPrevious)` and `fillPreviousGap(oldestTs, latestTs)`. Those names probably no longer match what the channel-event side provides. `GroupChannelEventDispatcher` is internal, the manager exposes `addChannelHandler` and `removeChannelHandler`, and the upsert result lives in `app.channel.events`. I won't rename every call site. Instead I alias the dispatcher as `CollectionCacheHandler` and the upsert result as `ResultHandler`, and add manager extensions under the names the collection already calls. That keeps this file's body almost unchanged. The dispatcher has to become public for the public `addCacheHandler` extension to take it as a parameter, and `register()` has to build a `ChannelMessageListener`.

For the gaps, I run the fill tasks directly and pass `this@GroupMessageCollection`, so the added, updated and deleted lists reach the collection's own notifications. The next-gap task takes its arguments in a different order: oldest, clearPrevious, collection, target. I must keep `clearPrevious = isPrefetch && hasNext` as it is. The notification helpers cross "deleted" and "updated" on purpose, so it is easy to swap them by mistake. A test should check three things: the handler is registered under `cacheHandlerId`, a prefetch with `hasNext` clears the earlier results, and a previous-gap fill between `oldestTs` and `latestTs` shows up as added messages.